The custom HTTP data source refers to ExoPlayer through short, unclear names such as j, m, u, o.b_2 and o.d_2, and to members like a, b, f() and g(). This makes the redirect, query-parameter and drain logic hard to read and review, and ties it to names that do not match the library's documented upstream API (DataSpec, DefaultHttpDataSource, HttpDataSource, TransferListener). The code should use the library's public upstream types and members so it builds against that API and stays maintainable, with no change in behaviour.

Today the class extends m and overrides a(j) and b(). On open, if request properties exist, it appends each one to the URI as a query parameter and builds a new j from the new URI plus fields d through i of the old spec. It sets a thread stats tag only when none is set, then calls super.a. If that throws o.d_2, it loops up to 20 times through handleRedirect. handleRedirect follows only codes 307 and 308 (field c) and requires exactly one Location entry in map e. On close, b() drains the connection from f() only when g() is above zero, the connection is non-null and drainConnectionTimeoutMs is above zero. After that it calls super.b().

The names carry no meaning, so I map each one by how it is used. The class j, with a URI as field a and a seven-argument constructor, is DataSpec. Its other fields in order are d postBody, e absoluteStreamPosition, f position, g length, h key and i flags. The constructor order matters most here. If I swap two longs, such as absoluteStreamPosition and position, it still compiles but breaks seeking. So I rebuild each spec with postBody, absoluteStreamPosition, position, length, key, flags, in both open and handleRedirect. Likewise m is DefaultHttpDataSource, u is TransferListener, o.b_2 is HttpDataSource.HttpDataSourceException and o.d_2 is InvalidResponseCodeException. On o.d_2, c is responseCode and e is headerFields. The methods map as a to open, b to close, f() to getConnection() and g() to bytesRemaining().

I keep subclassing rather than switching to a wrapping DataSource like the ModifyingDataSource in the request modifier factory. The drain logic needs the protected getConnection() and bytesRemaining(), and redirects must call super.open with the rewritten spec. A wrapper would lose both. I also leave the numeric type argument 1 on the HttpDataSourceException constructor untouched. Swapping in a named constant would be a separate change, and I would need to confirm which constant it equals.

Behaviour must stay the same. The redirect loop tells a non-redirect apart by reference: handleRedirect rethrows the very same exception instance, and the loop compares it with currentException. That holds as long as handleRedirect still ends with throw e and still rethrows e when the Location header is missing or repeated, or the URL cannot be parsed. The cap of 20, the 307/308 check, the query parameters added again on redirect, and the three-part drain condition all carry over with new names only.

Other code must move with this. The factory's return and parameter types go from o and u to HttpDataSource and TransferListener. ModifyingDataSource moves to DataSource, with addTransferListener, open and spec.uri, and checks instanceof HttpDataSource. The track selector has similar renames. Any remaining users of the old short names probably need the same treatment, and the build will show them.

A test should pin down that the request properties appear as query parameters and that every other DataSpec field reaches super.open unchanged, especially the two position values. It should check that a 307 or 308 with one Location header is followed to the resolved URL, with the properties added again. It should check that other codes, or missing or multiple Location headers, surface the original InvalidResponseCodeException. It should check that the loop stops after 20 redirects. Finally, close should drain only when bytes remain, a connection exists and the drain timeout is positive.